The generated protocol message file no longer compiles: the interface declares `PaymentVerifyResponse` twice, and the copy that carries the order details sits apart from the original. `QueryMatchRemainingResponse` also appears to be declared more than once. The build must succeed again with exactly one definition of each message. Payment verification responses must still expose the order detail sent by the server as field 4. Nothing that parses or serializes these messages should change on the wire. Without this, no part of the app that depends on the file can be built.

The `VCProto` interface currently holds two nested classes named `PaymentVerifyResponse`. The earlier one has `status`, `payStatus` and `accountInfo` at fields 1 to 3. The later one, placed right after `OrderDetail`, has the same three fields plus `orderDetail` at field 4, written and sized as a message and read under tag 34. Java rejects two member types with the same name in one interface, so the whole file fails to compile. Further down there is also a `QueryMatchRemainingResponse` holding `status` and `remaining` as int32 fields 1 and 2. It looks like another redundant copy that got appended when the file was extended.

My fix is to keep a single `PaymentVerifyResponse` and give it the new field. I extend the earlier declaration and delete the later one. The earlier class already sits at its established place in the file, so only its body changes. Nested types in an interface can refer to each other regardless of order, so the earlier class can name `OrderDetail` even though that class is declared further down. The opposite choice, deleting the earlier copy and keeping the later one, would work just as well for the compiler. However, it would move the class and scatter related messages.

Inside the surviving class, `orderDetail` has to be handled in every place that touches fields. It is declared as a public field. `clear()` resets it to null. `writeTo` writes it as message 4 only when it is non-null. `computeSerializedSize` adds `computeMessageSize(4, ...)` under the same condition, so the cached size matches what is written. In `mergeFrom`, tag 34 (field 4, length-delimited) creates the object lazily and calls `readMessage`, the same way `accountInfo` is handled under tag 26. If the writer and the size computation disagree, the output would be corrupt, so I keep both conditions identical.

I also remove the `QueryMatchRemainingResponse` block near `MatchTypeCheckResponse`. Before deleting it I check that another declaration with the same name and the same two fields remains in the interface. If it does not, removing this block would break its callers, so I check that too.

Some edge cases come from data already in use. Old server responses that lack field 4 must still parse, and afterwards `orderDetail` stays null, so callers need a null check. Unknown fields still fall through to `parseUnknownField`, so newer servers that send extra fields are handled as before. Fields 1 to 3 keep their numbers and tags, and their encoding stays the same. Code that reads the response probably uses only the class name, so callers should not need to change. Still, anything that was written against the later copy's `orderDetail` field needs a quick look to confirm it now compiles against the surviving class.

A test should build a `PaymentVerifyResponse` with all four fields set and serialize it. Parsing it back with `parseFrom` should give equal values, including the nested `OrderDetail`. A second test should parse bytes that contain only fields 1 to 3 and assert that `orderDetail` is null. A third should call `clear()` on a populated instance and confirm that every field returns to its default. Beyond that, the main check is that the module compiles again.